In the agent status composables, every modifier local is declared with the opaque type name mb1. This makes it hard to see at a glance which values are Compose modifiers. The same names are being changed across other screens. This file should give those locals the readable Modifier type, so the codebase stays consistent and is easier to follow, while behaviour stays exactly the same.

In AgentStatusKt, the values returned by k71.u (the materialized modifier), by v32.a (the semantics modifier) and by m6.K (the padding of 4.0F with mask 13) are all typed mb1. Other places in the codebase are switching the same type to Modifier: the $modifier field and constructor parameter in ScreenLambda, the phoneticText parameter in PhoneticCode, and locals in CallScreens and AnchoredContentFunction. Leaving this file on the old name would break the build once the type is renamed. It would also leave the file as the odd one out. So I only change the declared types of these locals. The calls, arguments and the jb1.a companion stay as they are.

I am not adding casts or new wrappers, because the values are the same type under a new name. Other helper signatures such as k71.u, v32.a and m6.K probably need to return Modifier as well, and I still need to check that across the rest of the project. There is no runtime behaviour to test. The check is that the project compiles and that the agent status UI renders with the same padding and semantics as before.